The form renderer needs a per-pass drawing state that records where the current row sits vertically and which band of the form is on screen. Controls can then skip or clip rows that have scrolled out of view. Today the text style object only carries horizontal overlap data and keeps its resources private to the package. As a result, forms, input fields and table cells cannot share one drawing state through a render pass.

Right now the style object holds index, left, width, otherLeft and otherWidth. Its overlaps() treats two horizontal spans as overlapping when otherLeft <= left + width and left < otherLeft + otherWidth. The Resources reference is a package-private field called owner. FormNode's render passes one state object from child to child, and each child returns it. Controls like InputField need the row's x and y, its rowHeight, and the form's visible band, given as scrollY plus the band height, which is stored as lastY. The form frame is drawn through this object's resources, so they must be public. I am retargeting this class to vertical layout instead of keeping a separate metrics type. That way one shared type flows through FormNode, InputField and the table cell render methods.

I'm keeping the same boundary rule, turned vertical. A row whose bottom exactly touches scrollY still counts as visible. A row starting at scrollY + lastY does not. lastY is a height despite its name, so the comment has to say so. The sums are taken as ints, so short fields don't wrap in the comparison. Every caller of index, left, width, overlaps or owner needs a look and an update. The static width constant that InputField reads probably needs checking too. A test should pin down both edges of the visibility check and one row fully inside the band.